Calling open a second time while the first connection is still being established is accepted, so two sockets can end up racing. A second open during the window between the open call and the Connected event should be rejected with error code 2, the same as when already connected.

Today jsmethod_open rejects a repeat call with code 2 only when the connection flag is set. That is WebSocketDelegate.isConnected in global mode, or the module's own isConnected otherwise. The flag probably flips only once the handshake completes. Until then a client object already exists but the guard lets a second open through, so a new client can be built over the pending one. I could add a separate "connecting" flag. But the client reference is already non-null for the whole life of an attempt, probably through closing too, and it is cleared on teardown, so checking webSocketClient != null next to isConnected covers opening and closing without new state. I still need to confirm that every close and failure path nulls the reference, or open would stay blocked for good.

Both branches need the check, along with the comment that explains code 2. In the tests, right after a successful open and before the Connected event arrives, a second open should return code 2. This applies to the plain case and to the headers and protocols case. The existing checks after connecting should still hold.